Options keeps its values in a map type from a project-local utility package, and nearby code also refers to load-path classes under unclear names. The code should use Glide's own utility and engine types directly, so it matches the library and Options keeps working as a cache key.

Options stores its Option2-to-value entries in an app.util.KeyedArrayMap. Glide's com.bumptech.glide.util already has CachedHashCodeArrayMap for this job: an ArrayMap that remembers its hash code and drops it on mutation. That matters because Options is a Key and gets hashed often. I am replacing the local map with Glide's. LoadPathCache moves off its unclear engine names and the local MultiClassKey in the same way, onto Glide's LoadPath, DecodePath and MultiClassKey.

The one spot that needs care is putAll. other.values is declared as ArrayMap, which is both a Map and a SimpleArrayMap, so the call could bind to either putAll overload. I cast explicitly to androidx.collection.SimpleArrayMap so the SimpleArrayMap overload is the one called. I expect that overload is where the cached hash gets reset, but I still need to check CachedHashCodeArrayMap to confirm. A test should check that after putAll, an Options object's hashCode and equals match a fresh Options holding the same entries, and that a later put changes the hash.